The synopsis show screen still compiles against the old synopsis model: it imports `synopsis.Synopsis`, switches on `Synopsis.Type`, reads its data from the component's params and extends `ScreenComponent`. The rest of the app now works with `app.synopsis.SynopsisFragment`, with the component's entity and with the view-component base. The full-stream interactor, the list rows and the full-screen action all take the new fragment type. The screen should build and behave as before on the app's current model. That covers the type fallback, full-stream paging, the list rows, sharing, analytics and opening a synopsis.

Today `SynopsisShowFragment` reads a "type" string from `obj.params` and maps it through `Synopsis.Type.fromValue`. A missing or unknown value falls back to `USER_VIDEO_FRAGMENT`. Only `FULL_STREAM` gets a `FullStreamInteractor`, built with `obj.params.id`. Every other type leaves the interactor null, so paging and the fragment subscription do nothing. A map keyed by the type enum builds one of three row kinds. Sharing is offered only when the params' `PROFILE_ID` equals the user id (or -1 when there is none) and `share_uri` is not blank. On a click, the screen opens the synopsis with a place type: "STREAM" for full streams, otherwise `type.value`.

All of this is written against a model the app no longer centres on. The synopsis type now used elsewhere is `app.synopsis.SynopsisFragment`, whose enum is `FragmentType`. Its string lives in a property called `type`, which is also what `typeName` reads through `fragmentType.type`. `FullStreamInteractor` now emits lists of `SynopsisFragment` and takes a trackable plus an `Int` stream id. `Screens.synopsis` takes a `SynopsisFragment`. The row names resolve to adapters built on the same fragment. The component's data is reached as `entity` rather than `params`. So the screen has to move over wholesale, or it neither compiles nor agrees with its collaborators.

I'll import `SynopsisFragment` under the local name `Synopsis` rather than rename every use. That keeps signatures such as `(Synopsis) -> ListItem<*, *>` and the lambdas in `createItemFactories` readable and unchanged in shape. The real edits are then mechanical. `Type` becomes `FragmentType`, `params` becomes `entity` (in the type lookup, the interactor id, `canShare`, `logScreenEvent`, `shareSynopsis` and `createView`), and `.value` becomes `.type`. A project-wide typealias would also work, but a per-file import alias keeps the naming choice local to this screen.

The base class changes from `ScreenComponent` to `ViewComponent`. The interactor is constructed with `this` as its trackable, so I still need to confirm that `ViewComponent` provides `addToCompositeDisposable`. I also need to confirm that members this file uses, such as `currentActivity2`, `model`, `open` and `createView`, are still reachable through the new base or the extension helpers. Probably they are, given the helper extensions on `BaseComponent`, but that needs a look.

Some behaviour must not shift. `FragmentType.fromValue` has to accept the same strings the old enum did, and still return null for a missing or unknown value, so the `USER_VIDEO_FRAGMENT` fallback keeps holding. `entity.id` has to be the `Int` the interactor expects. The place type for non-stream lists now comes from `FragmentType.type`, and it should equal the old value strings, or downstream screens will see different source names. The "STREAM" special case stays. The `PROFILE_ID` comparisons are unchanged: -1 for a missing user in `canShare`, and `userId.toInt()` in the analytics branch.

Tests should pin down several things. A missing or unrecognised "type" yields the user-video list. Only a full-stream entity creates an interactor, and with the entity's id. The place type passed to `Screens.synopsis` is "STREAM" for full streams and the enum's string for the editor and user lists. Sharing is offered exactly when `PROFILE_ID` matches the current user and `share_uri` is non-blank, and with no user `PROFILE_ID` is compared against -1. User-video lists should still get no load-more, error, empty or progress rows.